The upload sheet's own button, the one that opens and closes the sheet, cannot be reached from outside the class. It is looked up during view setup and kept only as a local variable, so other screens cannot refer to it. It should be reachable the same way the sheet's other views already are. The same code also uses unclear or inconsistent names for shared members: a cryptic method on the progress wheel, a loading flag whose name hides its purpose, and a bottom-sheet callback type named differently in different places. These should be renamed so the code reads consistently.

Today UploadSheet binds its views in setup and exposes most of them as public fields, such as iconView, backButton, formContainer and progressLayout. The upload_content_button, though, lives only in the local btnContent. It gets the "changeBottomSheetState" tag and this class as its click listener, and then nothing can reach it. I want to keep it in a public field, uploadButton, assigned in the same expression as the local, so the tag and listener setup stay exactly as they are. A second findViewById elsewhere would also work, but holding the reference next to the other public views keeps it in one place. The field stays null until the views are bound, like the others, so any caller has to allow for that.

The rest is naming. hideProgress checks a static flag on MenuActivity that makes it return without hiding. Calling that flag isLoading hides what it is for here, which is keeping the progress layout visible, so I rename it keepProgressVisible and reword the comment to match. The null guards and the early return do not change. The wheel's stop call is an opaque c(), which I rename stopSpinning(). The bottom-sheet callback type is called StateCallback in this anonymous class but SheetCallback in SheetStateCallback. I settle both on CustomBottomSheetBehavior.BottomSheetCallback, with onStateChanged and onSlide as the method names. The anonymous class here already overrides onStateChanged. Whether it also has to supply onSlide under the unified type still needs a look.

These renames reach other files as well: the MenuActivity fields and their readers, ProgressWheel, and CustomBottomSheetBehavior. Every caller has to move in step or the build breaks. Behaviour should not change. A test should confirm that hideProgress still leaves the layout visible while the flag is set, that it hides the layout and stops the wheel when the flag is clear, and that the new field points at the same view that toggles the sheet.